When a Tencent Weibo share has to be re-sent after a fresh login, the posted text carries the app hashtag and the jump URL twice. Also, any error code other than the re-login one is silently ignored, so the caller never hears that the share failed.

Right now `getShareContent` writes its result back into the `summary` field. It prepends "#app_name#", trims to 120 characters, and appends " " + `jumpUrl`. On the 100030 response the listener calls `reShare()`, which probably builds the content again from that same field. The second pass then stacks a second tag and a second URL onto text that already has them, and each retry adds more. The fix is to build the string in a local variable and leave `summary` untouched, so every call starts from the caller's original text. I keep the existing trim and URL-appending order as they are.

In `TQQApiListener`, the branches for known return codes and the `JSONException` handler are the only ones that report back. Any other `ret` falls through with no callback, while a `JSONException` already calls `onShareFailed`. I add a final else that reports failure, with the same null check on `onShareListener`.

Tests should cover two things. Calling `getShareContent` twice must give identical output with a single tag and a single URL. An unknown error code must trigger `onShareFailed` exactly once.